The CommunicationTest check that a new message appears on the already open messages overview depends on test order. MainService keeps its instance and its queue of pending actions in static fields, and these outlive a single test in the same JVM. When an earlier test leaves a service behind, this test carries on with that old service and its queued actions. It should always start as a freshly started app process would, with the system creating the service first. It should also leave no service state behind for the tests that run after it.

Right now the test reads MainService's private static fields INSTANCE and actions by reflection. Only when INSTANCE is null does it clear the queue, build the service with Robolectric, and later restore both fields. When some earlier test has already set INSTANCE, it skips all of that. It then runs the sync against whatever instance.get(null) returns, which is a service created under a previous test's application, together with any actions that test queued. Its finally block also resets nothing in that case, so state leaks in both directions. The new tour tests probably start the service as well, which makes this branch likely rather than rare.

I'll drop the conditional and treat every run as a fresh process. A small helper sets INSTANCE to null and replaces actions with a new LinkedList. I call it before building the service and again in finally, whether the body passes or throws. The test then keeps the MainService that Robolectric.buildService returns and uses it directly, so there is no cast from the static field. Robolectric's ReflectionHelpers.setStaticField is simpler than the hand-written Field access and setAccessible calls, so java.lang.reflect.Field goes from the imports. Replacing the list rather than clearing it matches what the old cleanup already did, and the field is assignable since that worked before.

The assertions stay the same. The table starts with 0 rows, then 3 after the job, and the third row's title is "Neue Zustelltaschen". What the test should now prove is that this holds whatever ran before it, including tests that leave a MainService running.